The paged-list model does not compile, because it uses `List` without importing it. It also carries only the page's items and the page count, so screens cannot show how many items exist in total. It should build, expose the total item count, and be documented in the same style as the other models.

Right now `PageList<T>` declares a `List<T>` field named `List` and a `PageCount` field, each with a getter and setter. There is no `java.util.List` import, so the type does not resolve and the class fails to compile. The field names are capitalised, probably to match the JSON keys the payload is bound to, which is also why the other models use names like `TotalCount`. I keep that convention and add a capitalised `TotalCount` int with `getTotalCount`/`setTotalCount`. Renaming the fields to camelCase would probably break that binding. A field named `List` next to the `List` type is legal Java, since field names and type names do not clash, so I leave it as is.

I add short Chinese doc comments to match the other model classes being documented. If a response has no total count, the field stays at 0, and callers should treat that as "unknown" rather than "empty". Callers that want the total still need a look. A test should deserialize a JSON page and check that List, PageCount and TotalCount all come through. It should also check that a missing TotalCount yields 0.